Clean up small leftovers in the Hessian proxy's request sending so the code reads more simply and stops using deprecated wrapper constructors. The connection variable is declared null and then assigned, and the chunk size is boxed with a deprecated constructor. Behaviour must stay exactly the same.

In sendRequest, conn starts out as a URLConnection set to null and is assigned on a later line from the factory's openConnection(getURL()). Nothing reads it in between, so the split declaration only adds noise. I will declare and initialise it in one statement and keep the debug logging around the call. Further down, the argument passed reflectively to setChunkedStreamingMode is built with new Integer(8*1024). That constructor is deprecated. Autoboxing the int literal into the Object array gives the same value, and the method is still looked up with int.class as its parameter type, so reflection unboxes the value just as before.

The same clean-up is going into other classes, which replace new Integer and new Boolean with their toString helpers and merge split declarations, so I am not changing anything else here. There is no new behaviour to test. A check that requests are still sent with chunked streaming, and fall back to unchunked when the method is absent, would show nothing regressed.